The manifest serializer for demo photos relies on opaque helpers. It opens composite decoding and encoding through a single-letter shortcut on Decoder and Encoder, and builds its lazy regions serializer from an unclearly named provider class. Other model serializers are moving to the standard beginStructure call and to readable provider names. This one should match, with no change to what is read or written.

Right now DemoPhotosManifest's serializer opens its composite decoder with decoder.a(descriptor) and its composite encoder with encoder.a(descriptor). The lazySerializers table puts null in slot 0 and, in slot 1 for the regions element, a lazy built from a_2.c(h_2.PUBLICATION, new g_2(8)). The name g_2 says nothing, and the a shortcut hides which Decoder and Encoder call is being made. DemoPhotoItem, Spot, SloganItem and SearchIndexV2 are being moved to call beginStructure directly and wrap the result in q2.a_2 or t2.y_2. I'm making the same move here so the serializers all read alike. The provider type gets a readable name, SerializerProvider, which the new PostKind enum file already uses with another index.

This should change only names and how the composite gets built, not what is serialized. I keep provider index 8 and leave the slot layout of lazySerializers alone. The encode conditions also stay as they are: version is written when A(descriptor) is true or it differs from "". I still need to check that the q2.a_2 and t2.y_2 constructors take the result of beginStructure and return the same wrappers that the a shortcut returned. I also need to check that every remaining reference to g_2 and to the shortcut across the project is updated. A round-trip test should pin this down. It should cover a manifest with and without a version and regions, decoding missing fields to their defaults and re-encoding to the same output.